Today any signed-in rider standing beside a park can tap its open button and open it, whether or not they hold a pass for that park. That is wrong: only riders with a pass for the specific park should be able to open it. A rider standing at the park without one should not open it. Instead they should see the app's no-subscription dialog, with a message saying they need a subscription to open the park and naming the park product. The server must not record an opening for them. Existing riders who hold a pass should keep working as before.

The park tests currently sign a rider up with `Riders.subscribed(email)`, put their device at a given latitude and tap the park's open button. There is a case where the rider is close enough to open the park and a case where the rider is too far away. Nothing in that setup gives the rider a pass for the park, so once opening needs a pass, the close-enough test would probably start failing too. The app change that enforces the pass lives elsewhere. This file needs to match it and to pin down the new refusal.

I am giving the `openPark` helper a `parkPass` flag that defaults to true. The helper always keeps the rider id that `Riders.subscribed` returns. It fetches the first parking from `${Riders.API}/parkings?number=1` and reads its `id`. Then it processes a `PARKING_SUBSCRIPTION` with offer "4" for that parking. With the default set to true, the existing tests keep their meaning without edits, and only the new test opts out. I am taking the parking id from the server rather than hardcoding it, so the setup follows whatever the stub seeds. That parking is probably the same park that `parkOpenedBy(1)` checks, but I should confirm it.

The new test, `riderWithoutAParkPassIsAskedToSubscribe`, places the rider at `at.latitude + 0.0001`, which is close enough to open the park, so only the missing pass can explain a refusal. It waits up to 8,000 ms for the latest dialog to be a `NoSubscriptionDialog`. It checks that the dialog's `messageText` matches `you_need_subscription_to_open_park` formatted with `park_product_name`. It also checks that the server's `parkOpenedBy(1)` does not include the rider. Checking the server keeps the test honest: a dialog shown alongside an opening that still goes through would otherwise pass.

Beyond this file, a few things still need a look. The two string resources may have to be added, along with the `messageText` view in the dialog layout. The app also has to look up the rider's park passes before sending the open request. I am importing the app's `R` explicitly because the test now reads those resource ids and the view id directly.